The view binding classes look up their child views through R.ViewIds. Those lookups should use the standard R.id view identifiers instead, so the bindings resolve the same IDs the layouts declare. Every binding should follow one convention, and missing views should still be reported by their correct ID.

In HomeListFragment2Binding, the missingId block sets id and calls ViewBindings.findChildViewById with R.ViewIds.empty_loading, R.ViewIds.recycler_view and R.ViewIds.refresh_layout. The other bindings, such as HomeListFragmentCollectionBinding, HomeStoreCommonFragmentBinding, HomeSubtabOutletFragmentBinding and OfflinePayFragmentBinding, reference R.ViewIds in the same way. It is unclear where R.ViewIds is defined or whether it matches the ids the layouts declare. R.id is the conventional place for view identifiers, so I am pointing each lookup, and the id assigned just before it, at R.id.

I am changing only the constant references. The type, lookup order, null checks and break missingId flow all stay as they are. The id variable and the argument to the lookup must name the same constant, because the error path reports the id that was set last. The bindings that aren't listed here still need checking for leftover R.ViewIds uses. A test should inflate each layout and confirm that the binding succeeds. It should also remove one view and confirm that the failure names that view's R.id resource.